The local contact lookup class is still called LocalContactManager2. The "2" suffix says nothing about its role, which is a cache of local contacts with a remote fallback. Callers, including the broadcast member list, should refer to it by a name that states that role. Lookups must behave exactly as they do now.

Today BroadcastMemberActivity builds an AvatarInfo for each recipient. It resolves the ContactRecord with LocalContactManager2.getInstance(appContext).findContactOrRemote on the recipient id. It then reads the Solnora id for the description out of the record's solnoraIds map. The class name is the whole problem: the "2" hints at a second version of something and hides what the class does. I am renaming the class to LocalContactCache and keeping its getInstance(Context) singleton and its methods, findContactOrRemote, findContactBySolnoraId and updateContactName, unchanged. An alias or a subclass would leave both names around, so I prefer a clean rename.

Every caller has to move in the same step, or the build breaks. That covers this activity and also BroadcastChatActivity, ChatCommonActivity, ResendMessageAdapter, GroupListAdapter, UpdateHandler and SmsDbHelper, plus any others a project-wide search finds. In each one I change only the import and the class reference; the null checks and placeholder records stay as they are. There is no new behaviour to test. A compile of the whole project, plus the existing tests that resolve contacts, should show that lookups still return the same records.